Applying or restoring search filters can crash with a null pointer when the ancestral or religion ID lists are touched before anything has filled them in. These lists should always be usable, starting out empty, so filter screens behave like every other list-based filter state.

In SearchFilterState some list fields, such as ancestralArr, ancestralSelected and religionKeys, start out as empty ArrayLists. ancestralIds and religionIds are declared without an initializer, so they stay null until some code assigns them. Any caller that calls add, clear, contains or size on them first, for example when it restores or resets filters, probably fails with a NullPointerException. Giving both fields an empty ArrayList at declaration fixes this at the source and matches the neighbouring fields. The other choice is null checks at every use site, which is scattered and easy to miss. Code that later assigns a new list still works the same.

ancestralList, ancestralOptions and religionList are also uninitialized. I'll leave them alone for now, though they may need the same treatment. Code that tests these ID lists for null to mean "no filter set" would change meaning, so those checks still need a look and may need to become isEmpty checks. A test should read both fields on a fresh state, before any setup, and confirm that size is zero and add works without throwing.